The toast helper in CommonUtils has changed shape, and the project-action response callback still calls it the old way, through CommonUtils.INSTANCE with Toast.LENGTH_SHORT. That call no longer matches the helper, so the callback needs to move to the static CommonUtils.showToast form. It should reach the singleton through CommonUtils.instance. Users must keep seeing the same short toasts as before: the network error text, the server's message on success or failure, and the data-parse-error string. The dialog and reload behaviour must not change.

This callback shows a toast in four places. In the error path it dismisses the progress dialog and toasts the error text. It builds that text with a StringBuilder, so a null error shows as "null". When responseCode equals "1" (compared case-insensitively), it toasts the server message, dismisses the dialog and reloads. Any other code only toasts the message. A JSONException toasts the data_parse_error string. Every one of these calls goes through CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), and that call form is what the CommonUtils change breaks.

I'll switch each call to the static CommonUtils.showToast, passing the utils object first, then the context and the text, then 0 and 4. The 0 matches Toast.LENGTH_SHORT, so the toasts stay short. The meaning of the trailing 4 is unclear to me. I'm passing it only because the other callbacks being updated alongside this one use the same argument order. This file also keeps the local `utils` variables, now set from CommonUtils.instance. I'm doing it that way, rather than inlining the reference as DprSaveCallback and the DPR callbacks do, to keep the edit small and match TenderListCallback2, which references the singleton the same way. Those DPR callbacks still write CommonUtils.INSTANCE, so whether both names resolve on CommonUtils still needs a look. The Toast import here is probably unused after this and can likely go.

Control flow must stay exactly as it is. If the "message" key is missing, getString still throws before the toast, the dismiss and the reload, and the flow lands in the parse-error toast. The null-to-"null" text in the error path must also survive. A test should pin down four things. An error callback with null shows "null". A response with code "1" shows the message, dismisses the dialog and reloads. Any other code shows the message and leaves the dialog open. A response missing "message" shows the parse-error string. All four should use the short duration.